The calendar widget's month page cannot be built from ParticipantsBinding today. The class has no way to inflate the month page layout. It also has no fields for the seven weekday initials or for the grid that holds the month's days. The calendar code is being moved onto standard RecyclerView adapters, and the page adapters that import ParticipantsBinding need a ready-made binding for the month page. Without it, the month view cannot be created or filled in.

ParticipantsBinding currently has a single constructor that takes a root view, nine untyped arguments and a variant number. Its fields cover other screens: safeTop, title, progressBar and so on. Nothing here knows about calendar_month_page. The page adapters are being pointed at participants.ParticipantsBinding and holders.HolderRef, so they need a binding for the month page. I'll add TextView fields for sunday through saturday and a RecyclerView field for the days' grid. I'll also add a static inflate(LayoutInflater, ViewGroup) that inflates calendar_month_page without attaching it, calls the existing constructor with nulls and variant 2, and looks up each view by id. The grid's id is calendarDaysGrid, not a name that matches the field, so that lookup needs care.

I'm reusing the variant-tagged constructor rather than writing a separate binding class. That matches how LicensesBinding gains its day-cell inflate as variant 12, and it keeps existing callers unchanged. The risk is that the new fields are only filled for variant 2. Any other variant leaves them null, so callers must check the variant first, and they probably already do. A findViewById lookup whose id is missing from the layout returns null without complaint. A test should inflate the month page and check that variant is 2, that all seven weekday views are non-null, and that recyclerView is the calendarDaysGrid view and is not attached to the parent.